On a locked profile, a wrong PIN clears the PIN field and shakes the dialog only the first time. If the next wrong PIN gives the same error message, the digits stay in the field and nothing shakes. Every rejected attempt should clear the field and shake the dialog, so the user can simply type again.

In ProfileItem, the effect that empties pinInput and snaps shake to 24f is keyed only on name, the error text. A LaunchedEffect restarts only when its key changes. A second wrong PIN yields the same message, so the effect never runs again. The four digits then stay in the field. The user has to delete them by hand, and nothing on screen shows that the attempt failed.

I will count each submission in a remembered int state. I increase it right after onLockedClick fires for a four-digit input, and I add the count as a second key on the error effect. The existing name.isNotEmpty() guard stays. So a fresh attempt counter with no message yet does nothing, and a correct PIN should lead to navigation rather than a shake. One thing still needs a look: the effect may restart before the new error arrives. It then acts on the previous, still non-empty message, which probably clears the field slightly early.

The test should enter a wrong PIN, then a second wrong one with the same message, and assert that the second input also disappears.